On the order confirmation screen, tapping confirm with an empty cart shows "data is Empty" but leaves the confirm button disabled for good. Also, opening address editing directly does not pass the chosen area through. The button should stay usable, and the area should arrive.

Today the confirm handler calls tvConfirm.setEnabled(false) before it checks cartItems. The comment says the button is enabled again only in onAddressOperationResult. So when Checks.isEmpty(cartItems) returns early, no request goes out, that callback never runs, and the button stays dead. Re-enabling it inside the empty branch would also work. But it is cleaner to disable only once the check has passed, right before showLoading and the request. That keeps the at-most-one-order guarantee where it matters. The earlier check that closes just above the empty check may also return early, and I still need to look at whether it can leave the button disabled.

When opening EditAdressActvity with isDirectlyKey, the area is put under the key AreaEntity.class.getSimpleName(). The edit screen probably reads it as "area", so it never finds it. I'll put it under "area" and confirm that the reading side uses exactly that key.

Tests should pin down three things. With an empty cart, the toast appears and tvConfirm stays enabled. With items, the button is disabled. The started intent carries the "area" extra.